The request-parameter builders in the networking helpers use local names that mislead readers. In the method that assembles the signed and unsigned parameter lists, the channel value is held in a misspelled variable ("cannel"). The result of getNetworkType is stored in a variable called "carrier" even though it is the network/access type and not a carrier. The common-params code has similar cryptic names. I want these locals renamed so they describe what they actually hold. Every request must keep sending exactly the same keys and values, so nothing changes for the backend.

In buildRequestParams, the value from App.getChannel() goes into a local named cannel. It is then read in three branches: the isSign branch and two later branches, each of which adds a "channel" pair. In the isSign branch, getNetworkType(App.getAppContext()) goes into a local named carrier, and that value is sent as "access". The name carrier suggests a mobile operator, but the value is the network type. It is the same kind of value the other branches pass inline to "access" and "phone_network". Both names make the code harder to read and easy to misuse later.

I'll rename cannel to channel everywhere it is used, and carrier to networkType. These are purely local renames. The pair keys, their order, and how each value is computed stay exactly as they are. I'm choosing not to inline getNetworkType into the isSign branch, even though the other branches already do that. Keeping the local keeps the change a rename with no structural edits. The deviceId and openudId locals already read fine, so I'm leaving them alone. In NetWorkConfig I'm doing the same kind of cleanup in the same pass. In appendCommonParams, parm becomes queryNames and cMap becomes commonParams. In getCommonParams, rMap becomes params and device_onlyid becomes deviceId.

The one risk is missing a use, which would simply fail to compile. I also need to make sure the new name channel doesn't collide with another variable in scope in buildRequestParams. It probably doesn't, but I'll check the whole method. A regression test should call buildRequestParams with isSign true and false and various codes, then assert the exact list of key/value pairs. The key check is that "channel" still equals App.getChannel() and "access" still equals the network type. A similar test should check that appendCommonParams still skips keys already present in the URL.